The renderer tests cover posting best scores to the Easy and Crazy leaderboards, but never the Normal one. The achievements test only checks that leaderboard 2933 is absent when no Normal score is stored, so a broken Normal mapping would go unnoticed. We want tests that show each difficulty's best score reaching its own leaderboard, that zero scores are skipped, and that nothing is posted before the achievements map exists. The pause and resume around the preference edits should also go through the real activity lifecycle, not direct calls to the activity's callbacks.

The setup builds the activity with Robolectric.buildActivity(AstroBangHD.class).setup() and keeps only the activity. showsAchievementsAndLeaderboards then calls game.onPause() and game.onResume() directly around a preferences edit that stores BestScoreEasy 100, BestScoreCrazy 300, NumStagesNormal 7 and GunCrazy 2. It asserts the swarm log contains "leaderboard 2931 score 100; leaderboard 2935 score 300" and does not contain "2933". That proves a zero Normal score is skipped. It does not prove a Normal score is posted to 2933, or that it appears between the Easy and Crazy entries. postsNothingWithoutTheAchievementsMap only checks the negative case.

Calling onPause and onResume by hand skips Robolectric's lifecycle bookkeeping, and any activity code that depends on the lifecycle state may behave differently. I'll keep the ActivityController from setup in a field and drive pause and resume through it, with the activity still taken from controller.get(). In the achievements test I'll also store BestScoreNormal 200. The assertion then becomes the full ordered string for 2931 at 100, 2933 at 200 and 2935 at 300. That pins both the mapping and the order in one check and replaces the old "no 2933" check.

The "skip zero scores" behaviour still needs its own coverage, so I'll rework the other test. It sets only the Normal best score through LibSetBestScoreNormal(200) and calls renderer.PostScore(). It expects an empty log first, because no achievements map is set up yet. Then it calls game.SwarmInit() and posts again. It expects "leaderboard 2933 score 200" and neither 2931 nor 2935, because Easy and Crazy stay at zero. The name changes to say what it now checks: scores above zero are posted, and only once the map exists.

I expect the production code already handles Normal the same way as the other modes, so no non-test change should be needed. If the new assertions fail, that is a real bug the old test was hiding. One thing to check is that SwarmInit can be called from the test thread without a live network, and that it is what fills the achievements map PostScore checks. Another is that PostScore reads the best scores freshly, so the value set just before SwarmInit is the one posted.